InitTask's run method carries leftover locals that nothing reads: a copy of the SDK-ready flag, a call to FusionAdSDK.getSdkVersion() whose result is discarded, and an alias for the "already inited" flag. They make the startup path harder to read and tie this class to the SDK for no reason. The cleanup should leave initialization behaviour unchanged.

Today run() reads FusionSdkState.sdkReady into a local that nothing uses. It also calls FusionAdSDK.getSdkVersion() and throws the result away. The AtomicBoolean AdSdkHelper.appContextInited is copied into a local before the one-time clearDexCache check. I will drop the two dead locals and the FusionAdSDK and AtomicBoolean imports. The once-only guard will use AdSdkHelper.appContextInited directly. I am keeping the get-then-set form instead of switching to compareAndSet, so the guard behaves exactly as it does now and this stays a pure cleanup.

The one thing to check is whether getSdkVersion() or the sdkReady read does anything on the side, such as triggering SDK class loading or static init that later code relies on. Probably it does not, but I will look at FusionAdSDK before removing the call. A test should confirm that clearDexCache still runs only on the first run(), that lastSyncTime is still set, and that the cache restore and global config request still happen.